In NotificationReceiver, the local PackageManager variable is named `am`. That name usually points to an ActivityManager or AlarmManager, which misleads anyone reading the icon lookup. The variable should have a conventional name so the code reads clearly. Behaviour must stay exactly the same.

In the receiver's notification setup, `context.getPackageManager()` is stored in a variable called `am`. It is then used once, to call `getApplicationInfo` with `PackageManager.GET_META_DATA` so the app icon can be read. `am` is the usual shorthand for ActivityManager or AlarmManager, and an alarm-driven notification receiver is exactly where a reader might expect one of those, so the name invites confusion. I'll rename it to `pm`, the usual Android abbreviation for PackageManager, and update its single use.

Nothing else changes. The try/catch still catches `NameNotFoundException`, prints the stack trace and returns early, so no notification is shown if the lookup fails, as the existing comment says. The variable is local to this method, so no other code depends on its name. A test would only need to confirm that the receiver still compiles and builds the notification with the app icon as before. No behaviour changes, so there are no new edge cases.